The favourites click handler picks between image and video by comparing the stored media type against the bare numbers 1 and 3. Readers cannot tell what those numbers mean or that they must match the platform's media type codes. The branching should state its intent clearly, with no change in behaviour.

In onItemClick, I read PhotoStorage.photos.get(position).mediaType and switch on it. Literal 1 opens superShowImageActivity with the position and the "fav" tag. Literal 3 opens VideoPlayerActivity with the medium's path. Only the "// image" and "// video" comments explain those numbers. They are probably the MediaStore.Files.FileColumns media type codes, because that is what the media query likely stores, but I still need to confirm that the code filling PhotoStorage takes mediaType from that column. If it does, the platform constants MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO say exactly what the code means.

I would rather use the framework constants than define local ones, since a local copy could drift from the values the platform returns. Those values are compile-time constants, so they still work as case labels. Each branch body stays as it is, and any other media type still falls through unhandled, just as now. The only other edit is importing android.provider.MediaStore. A quick test should check that an image-typed favourite still starts the image activity and a video-typed one still starts the player.